In the PDF checklist table, the x positions of the "Estado" and "Revisado" columns are whole-number values that get converted to floats every time text is drawn. The rest of the layout already uses fractional point values. These column positions should be kept as floating-point coordinates too, so header text, row text and dividers share one consistent position and the drawing code stays simpler.

Today the header row draws "Estado" and "Revisado" at colEstado.toFloat() and colVerif.toFloat(), and every item row does the same for the status label and the ✔/— mark. The vertical dividers already use colEstado - 10f directly. So the column offsets are whole-number values that get converted at each text call. That splits the column positions across two numeric types, and it blocks any fractional offset, such as one derived from margin plus a float width.

I plan to make colEstado and colVerif floating-point where they are defined and drop the per-call conversions in the header and row drawing. The alternative is to keep converting at each use, which leaves noise at every call site. The expression colEstado - 10f already works with a Float, so the divider code stays unchanged. margin is still converted with toFloat() in the divider calls, so it probably stays an integer, and I leave it alone. I still need to check the rest of the file for other uses of these two values that assume an integer, such as integer arithmetic or comparisons. A rendering check should confirm that header labels, row text and dividers land at the same x positions as before.